Tagged friends on posts are modelled twice: the post model keeps its tags as one type, and the media-send side has a separate ListTagFriend class carrying the same data (user id, name, picture, x and y). The friend-profile screen builds its post tags with the media-send class, so the two models drift apart and the profile code is tied to an unrelated package. I want every post to carry tags as the post model's own FriendsPostResult.TaggedList, with the friend-profile screen building that type. Behaviour must stay the same: the same tags kept or dropped, with the same positions.

Right now this activity parses each post's "friendTags" string in two places. When the string is longer than 5 characters, it reads a JSON array and looks up each tag's userId in friendRequestResult to get a display name and image URL. Only tags with a non-empty name are kept, and each kept tag becomes a ListTagFriend built from userId, name, image URL and the x and y values as read. The resulting ArrayList<ListTagFriend> is handed to the post. Since FriendsPostResult's setTaggedList and getTaggedList now take and return ArrayList<TaggedList>, this activity no longer fits the model, and the mediasend import has to go.

The simplest fix is to build TaggedList directly. Its five-argument constructor takes the arguments in the same order (userId, name, dp, x, y), so the construction calls keep their values and only the type name changes. I would rather not convert ListTagFriend lists at the boundary. That keeps two classes describing one concept and adds a copy step for every post. The filtering rules stay exactly as they are: the length check, the name lookup and the dropping of tags whose user id has no match.

Other things still need a look. TaggedList's accessors are renamed: getX and getY become getPercentX and getPercentY, and getName becomes getUserName. Any code in this activity, or in adapters that read the tagged list back, probably needs the same renames. ProfileFragment gets the same treatment. Whether ListTagFriend can be deleted depends on its remaining users in mediasend. A test should feed a post whose friendTags holds one matched and one unmatched userId and check that only the matched tag comes back, with the expected userId, name, image URL, x and y. It should also check that "[]" leaves the tagged list null.